The section fragment, like its sibling list fragments, has picked up clutter that makes it harder to read and maintain. It has unused DecimalFormat objects built on every progress update, an unused installed-app lookup inside getView, and redundant casts. It also uses cryptic names such as p, b and "packagina". Its navigation calls pass bare numbers like 1, 2 and 3 to pick which screen or fragment opens. I want the fragment tidied so that its intent is obvious, dead code is gone and screen selection reads by name. Behaviour must stay exactly the same.

The fragment's getView works out two values from the position. One is position / 6 and the other is position % 6. A row shows a special card when the remainder is 4, and the quotient picks which entry of specialInfos to show. The comment explains this with position 10. The variables are still called p and b, though, so a reader has to map single letters back to "block" and "slot within block". I'll rename them to block and slot and update the comment so its example uses the same words. GameFragement also moves to "slot" for the same arithmetic, so the fragments will match.

There is dead code in several places. Both progress branches and the nDownloadStatus == 100 path in the download callback build a DecimalFormat("###.##%") and never use it. The progress text comes from UrlGet.FormatFileSize instead. getView also fetches NavAppInfo info1 from mInstalledHashMap and never reads it. With these gone, the java.text.DecimalFormat import is unused too. The progress maths, the progress bar value and the text stay as they are. Only the unused objects go.

Some casts are redundant. findViewById is already assigned to View fields such as sepcial_contenr, hotfragment_downinglayout and app_hot_layout, so the (View) casts add nothing. getItem(position) is assigned to an AppInfo with an (AppInfo) cast. I'll drop that cast too, which only compiles if the adapter's getItem returns AppInfo. The sibling HomeFragment drops the same cast on its adapter, which suggests the adapters already return the concrete type. I'll confirm this adapter does before I remove it. The removeApp callback parameter "packagina" becomes packageString to match the field name on AppInfo. In onLoad, the temporary currentString becomes an inline call, and the refresh time is still set on every load.

The one change that reaches beyond cosmetics is the click handler. SectionActivity.launch gets 1, 2 and 3 for selected, classify and ranking. GiftActivity.launchAddType gets 2 for the special centre. I'll replace these with named constants on the activities: FRAGMENT_NUM_SELECTED, FRAGMENT_NUM_CLASSIFY, FRAGMENT_NUM_RANKING and GiftActivity.FRAGMENT_NUM_SPECIALCENTER. HomeFragment moves to GiftActivity.FRAGMENT_NUM_SPECIALCENTER and FRAGMENT_NUM_GIFTCENTER for the same kinds of calls. I could keep local constants in this fragment, but the activity owns the meaning of the number, so the constants belong there. Those activities have to define the constants, and their values must equal the literals they replace, or the wrong screen opens. That is the main risk, and I need to check each value.

There are no behavioural edge cases beyond that. The special-card visibility check still requires specialInfos to be non-null and larger than block, so a recycled row cannot show a stale card. The fifth argument to launchAddType stays 1 here, and HomeFragment keeps 2.

A test should pin down the navigation mapping. Tapping each of the four section buttons should launch the same activity with the same fragment number as before. For getView, a check that position 10 binds specialInfos.get(1), and that positions whose slot is not 4 leave the card alone, would guard against a renaming slip. The download progress display at 0 and non-zero sizes should look unchanged.